The course assessment click listener still uses the old `calls.MutationCall` type for the start-explore-course mutation. The project is moving its GraphQL calls to the Apollo client's own call types, and this listener should compile and behave the same way under that move.

Right now the listener builds a StartExploreCourseMutation from the builder's bundleIds, courseId, companyId and userId. It passes that to apiService.client.mutate and holds the result as a `calls.MutationCall`. Apollo's mutate hands back an ApolloMutationCall, so the old import and the declared type no longer match what the client returns. The fix is to import com.apollographql.apollo.ApolloMutationCall and declare the local with that type. I'd rather do that than cast or keep a wrapper around the old type, because a wrapper only hides the mismatch.

The rest of the chain should stay as it is. The call runs on the api executor, passes through SubscriptionFunction with the id and 1, is filtered by MAP_LOCKED, and goes through distinctUntilChanged. I still need to check that those operators accept the Apollo call type. Other callers move the same way; ScormWebViewClient, for example, switches from Rx2Apollo.mutate to Rx2Apollo.from. A test should confirm that clicking still fires the mutation with the same four arguments and that repeated identical results are still dropped.